The new-bed pairing presenter misbehaves in several places. When the bind check gets a non-zero status or throws, the user sees the error toast or the "智能床已被绑定" dialog and then also the "智能床已被他人绑定" re-pair dialog, which is confusing and wrong. Building the bind result crashes when no bed info was found. Starting the mDNS countdown can fail if the timer reference is gone. Stopping the presenter also leaves Realm open. Each failure path should show one message, missing bed info should not crash, the mDNS wait should restart reliably, and stop should release Realm.

The bind-check handler has three outcomes. A status-0 reply that lists our device_id returns early. Any other status shows `showErrorToast` with the response string. An exception shows "智能床已被绑定". Only the first path returns, so the other two fall through to the final "智能床已被他人绑定，\n需解绑并删除后才能重新绑定" dialog. The comment above that call admits this. The user gets two contradictory messages. The fix is a `return` after the toast and after the exception dialog, so the final dialog means only one thing: a status-0 reply that does not contain this device_id. I'll rewrite the comment to match.

While building `BindBedResult`, the code reads `appBedInfo2` directly. The very next check guards `appBedInfo2 != null`, so null is clearly expected there, and the direct reads will throw. I'll wrap the three assignments in the same null check. The result then keeps default fields, and the later best-bed-type branch already handles null.

`cdt` is created in a field initializer and started with `cdt.start()` inside a try/catch. If anything clears the field, which I think some stop path probably does and which still needs a look, the restart hits a NullPointerException. The catch swallows it, so mDNS search silently never starts. I'll move construction into a private factory method. The field uses it at init, and the start site rebuilds the timer when the field is null. I'm not changing the 3 * 1000 / 1000 timing or the `onFinish` call to `startMdns`. A factory is better than an inline duplicate, which would drift from the field's version.

`stop()` currently only drops references, and nothing closes Realm. I'll close `realm` and set it to null, guarded against null so a repeated `stop()` is harmless. Any later use of `realm` after stop now needs checking, because code that reads it without a null guard would break. The doc comment gets updated to say stop closes Realm. Tests should cover these cases. A non-zero status or an exception shows exactly one message. A status-0 reply missing the device shows only the re-pair dialog. A null `appBedInfo2` doesn't crash. The countdown starts after `cdt` was nulled. Calling `stop()` twice is safe.